The VIP equity dialog wires its two buttons with two different click helpers. One is `click` from a separate `viewclick` package, the other is `clickNoRepeat`. Both buttons should behave the same way and use the project's standard debounced click from the base extensions. The dialog also needs to follow the renamed VipFragment navigation entry point.

Right now `openVip` is wired with `click` from `viewclick`, and `equityClose` uses `clickNoRepeat` from `com.zendarel.base.ext`. So the two buttons in the same dialog probably handle repeated taps differently. A fast double tap on "open VIP" could dismiss the dialog and navigate to VipFragment twice. I'm moving both buttons to `setDebounceClick` in the same base ext package. That gives one consistent guard and drops the dependency on the stray `viewclick` import. I'm not keeping `clickNoRepeat` because the project is probably consolidating on the new helper. I still need to check whether other callers of the old helpers exist.

VipFragment's companion navigation function is being renamed to `navigateToVip`, so the call here changes to match. The arguments stay the same: navigator, equity.trigger, callback. The close path still dismisses and reports false. A test should check that rapid repeated taps on openVip trigger only one navigation and that close invokes the callback with false once.